The failure-reporting helpers on the ad instance base class are named after a generic "action". Their parameters are also named unclearly: a bare `action` with `data`, or `f`, `s` and `i` in the static helper. Yet all they ever do is queue a load-failure task carrying an error code, message and delay. Callers across every adapter read as if they dispatch arbitrary actions. Rename the API so each call says it reports a load failure.

In `AdInstance`, `postAction(action, data, delay)` builds a `LoadFailureTask` from the instance, message, code and delay. It posts urgently only when the delay is exactly 0 and otherwise uses the normal queue. `postActionCode` passes a null message and -1, and the companion `postActionFor(f, s, i)` forwards with -1. The name hides that every call is a load failure. The static variant also puts its arguments in a different order, message then code, and its single-letter names make that easy to get wrong. I'm renaming these to `postLoadFailure`, `postLoadFailureCode` and `postLoadFailureFor`, with parameters named `code`, `message` and `agent`. I'm not adding aliases, because a rename keeps one obvious entry point and the compiler finds every caller.

Behaviour must not change, so I keep the argument orders and the delay handling, including the 0-versus-negative urgent split. Here in `RewardedVideoAgent` that covers the uninitialized case with delay 5, the zone-without-reward check with code 6, the request-not-filled path and `onExpiring` with delay 0. The same rename applies to the banner, Kidoz, InMobi, Vungle and other adapters, and to `BidRoundTest`'s stub agent. Some other files probably call these helpers too, so a project-wide search is needed. A test should still show that a delay of 0 goes to the urgent queue and that code and message reach the task unchanged.